The ViewBinder lookup method is being renamed from findViewById to findView, so every module fragment and dialog that calls the old name on a binder has to move to the new one. This bookmark bottom sheet has to follow, or it no longer builds.

In onCreateView this bottom sheet gets its title TextView, LoadingStateView, RecyclerView and the create-list Button by calling findViewById on the ViewBinder and casting each result. The binder's lookup method is being renamed to findView across the project, and other modules are moving to the new name at the same time. This Java dialog has to match, or it stops compiling against the new name. I could also drop to the plain View's findViewById, but staying on the binder keeps the code the same as the other modules.

Nothing else here changes. The casts, the adapter and layout manager wiring, and the CurrentUserProvider hookup for the button all stay as they are. Since the rename should not change behaviour, I expect a successful build and an unchanged sheet: the title is set from the module_title_id argument and the list and create button still appear. Any remaining callers of the old name elsewhere still need a look.